The web view adapter class is hard to read and produces compiler noise. It casts results that are already the right type, uses raw maps and lists in the path that asks for notification permission before the rest timer starts, keeps an unused import, and contains a statement that builds a map and throws it away. I want this class to read as plainly typed Java with no redundant casts, dead statements or raw-type warnings. Runtime behaviour must not change, including the exception and its exact message when an unregistered launcher is used.

Right now every call to BoundaryInterfaceReflectionUtil.castToSuppLibClass in this adapter is followed by an explicit cast to the boundary interface it was just asked for: in createWebView, getStatics, getWebkitToCompatConverter, and in onPostMessage for the message, each port, the payload and the reply proxy. The class token is already passed in, so the helper is probably declared to return the requested type, which makes these casts pure noise. I still need to confirm that signature before dropping them, since the code will not compile without the casts if it returns Object.

The constructor's default branch creates a CopyOnWriteArrayList for mImpl and then evaluates new HashMap<>() as a bare statement whose result goes nowhere. It has no effect beyond an allocation, and it is the only reason java.util.HashMap is imported. Both go, and nothing else in the class depends on them.

The notification-permission branch is the part with real typing problems. It reads launcher.registry into a ResultRegistry through a cast, holds registry.keyToRc as a raw LinkedHashMap and registry.launchedKeys as a raw ArrayList, casts launcher.key to String and launcher.contract to ResultContract, and looks up the request code as an Object that is later cast to Number and unboxed with intValue. In MainActivity, where the launcher is registered, keyToRc is being treated as LinkedHashMap<String, Integer> and the code stored in it is an Integer, so I can type the lookup as Integer and the collections with their real element types. This only compiles if the fields on ResultRegistry and on the launcher binding are declared with those types, so that still needs a look. If any of them turns out to be raw, I would rather fix the declaration than keep a cast here.

The edge case worth care is the missing request code. The null check must stay ahead of the unboxing, because assigning a null Integer to int would throw a NullPointerException instead of the intended IllegalStateException. I also fold the temporary error string, and its pointless toString call, straight into the throw. The concatenation stays identical: the same prefix, the contract, and the same suffix about POST_NOTIFICATIONS and calling launch(). Unboxing the Integer gives the same int the Number path gave, because the stored values are Integers.

I considered leaving the raw types and adding a SuppressWarnings annotation, which is what the class already does for getMimeType. That only hides the warnings and keeps the casts, so it does not give readers the real types. getMimeType gets a small cleanup as well: it declares mimeType as null and immediately overwrites it with URLConnection.guessContentTypeFromName, so I initialise it directly. The fallback that looks for the last dot when the guess is null stays as it is.

For tests, behaviour is what has to hold. A launch with an unregistered key should still throw IllegalStateException with the unchanged message. A registered key should still resolve to the same integer request code and be added to launchedKeys. onPostMessage should still wrap each port in an adapter whose mImpl is the port boundary interface. getMimeType should return the guessed type for a known extension and otherwise fall through to the extension handling. The class should also compile with no unchecked or raw-type warnings.